Every method of MxTabs throws an "unsupported" exception, so the MX screens cannot look up, create or list the tabs and groups that parameters and platform settings are shown in. Looking up a tab or group by name, adding one (or getting back the existing one of that name), and building the tab/group list for the UI all need to work. A fresh model, and one whose project has been closed, should hold only the default tab with the default group, so that items with no explicit placement still have somewhere to go.

Right now MxTabs is a shell. It has a no-argument constructor, and getMxTab, getMxGroup, addTab, addGroup and getUiTabsList all throw UnsupportedOperationException. It also carries a broad wildcard import list that it doesn't need. MxTab is being filled in alongside it: it keeps its name and a mutable list of MxGroup, with a package-private constructor and getter. The platform-setting code expects to get its group from a tabs object by name, so this class has to become the real registry.

State stays small: a private list of MxTab in insertion order, so the UI shows tabs in the order they were first added. Lookups are linear scans by exact name with equals. getMxTab returns null when nothing matches. getMxGroup returns null both when nothing matches and when it is given a null tab, which lets a caller chain the two lookups without a null check in between.

addTab and addGroup should be get-or-create rather than always appending. Callers re-add the same names every time a parameter or setting is placed, and duplicates would give repeated tabs in the UI and split items across two identical groups. I considered a map keyed by name, but there will only be a handful of tabs, and the list keeps ordering simple. addGroup still dereferences the tab when it creates a group, so callers must pass a real tab; in practice that tab comes from addTab.

For the default layout I'm adding closeProject, which clears the list and re-adds DEFAULT_GROUP_NAME under DEFAULT_TAB_NAME, both from ConfiguratorConstants. The constructor calls it, so a new instance and a reset one are in the same state. Who calls closeProject when a project closes still needs a look in the controller or model root.

getUiTabsList turns the model into exchange objects: one UiTab per MxTab, each holding one UiGroup per group, built from the group name, in the same order as the model. I still need to confirm that UiGroup has a single-string constructor and UiTab has a constructor taking a name and a list, as I'm assuming.

Tests should check that a fresh MxTabs produces exactly one UiTab named DEFAULT_TAB_NAME holding one group named DEFAULT_GROUP_NAME. Calling addTab twice with the same name should return the same instance and not grow the list, and addGroup should behave the same way within a tab. getMxGroup with a null tab should return null. After adding extra tabs, closeProject should restore only the default layout. getUiTabsList should keep insertion order for both tabs and groups.